The Robolectric tests open main-screen pages in several different ways. There is a Pages helper, a static open in PasswordMakeTest that other tests borrow, and inline click code in MainActivityTest and EditorPagesTest. Each copy scrolls the button list, clicks an item and looks up the fragment. Opening a page, waiting and clicking list rows should each happen in one shared way, so that a change to the main screen means fixing one spot.

Right now Page2Test casts the result of Pages.open("私密相册") to Page2Fragment and still imports Robolectric. PasswordMakeTest has its own static open that builds a MainActivity, scrolls btnList to the index of the title in the ChoiceAdapter data, performs a click, and returns the view of the fragment tagged "android:switcher:" + main_pager + ":" + i. PlayerVideoTest borrows that method. EditorPagesTest and MainActivityTest repeat the same scroll-and-click steps inline. TestSupport already provides placeFile, grantStorage and waitUntil, so I'll move page opening and row clicking there, next to them, instead of keeping a second helper class. The open helper returns the Fragment, and callers that want a View call getView() themselves. EditorPagesTest builds its own activity controller, so it needs an overload that takes an existing activity.

Page2Test then calls TestSupport.open, and its unused Robolectric import goes. FilmPagesTest and the rest also switch from Pages to TestSupport. loaded() in FilmPagesTest drops its InterruptedException, which suggests TestSupport.waitUntil doesn't throw it. That is worth confirming. What remaining callers of Pages are left after the move still needs a look. The tests themselves check the same behaviour as before.